The relative-time helpers in DataFormatUtil (getTimeRange, getMTime) take a parameter called `ms` that is really an epoch timestamp in seconds. The code treats it as seconds, but the name and the javadoc suggest milliseconds, so a caller could pass System.currentTimeMillis() and get nonsense. The parameter should be named and documented as seconds so the contract is clear, with no change in behaviour.

Today getTimeRange truncates the current time to a whole second with a format/parse round trip. It subtracts its argument from curDate.getTime() / 1000 and buckets the gap into "刚刚", minutes, hours or days. From thirty days on it builds a Date from the argument times 1000. getMTime likewise returns System.currentTimeMillis() / 1000 minus the argument. Every use of the argument assumes epoch seconds, yet it is named `ms` and documented as `@param ms`. That is the only real problem. The arithmetic is consistent, so I should not touch it. Converting callers to milliseconds would be a behaviour change that could break every caller, so I rename the parameter to `seconds` instead.

The rename covers the signature, the javadoc tag and each use: the delta computation, the `new Date(... * 1000)` construction and getMTime's subtraction. FormatCurrentData has the same mislabelled helpers, and I rename them in step: getTimeRange to `seconds`, and getTimeSecond and getTimeMinute to `offsetSeconds`. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical, including negative gaps for future timestamps landing in "刚刚". A test can pin this down: with a fixed argument 120 seconds in the past, getTimeRange should return "2分钟前", and getMTime should return roughly 120.